The left menu's settings dialog lists odds types through OddsTypeAdapter, which reads its row binding's views as rootLayout and textView. The shared one-text row binding only offers rootView and textViewName, so the odds type row (variant 6) cannot be bound. The dialog's odds type list needs to work.

Today ActionButtonWidget holds rootView, textViewName and variant, and it already serves several one-text rows: the my-account menu row, the log-in dividers, the region and league pickers and the event list's position row. The settings dialog's odds type list already uses OddsTypeAdapter, which is moving to a SettingsOddTypesObserver callback. That adapter refers to the row's views as rootLayout and textView. Those names do not exist on this binding, so the odds type row cannot use it.

I could rename the fields or write a second binding class. Renaming would break the existing adapters that read textViewName and rootView. A second class would duplicate a two-view layout. Instead I'll add rootLayout and textView as final fields that the constructor sets to the same objects as rootView and textViewName. That way every caller sees identical views, whichever name it uses. I'll also document variant 6 in the class comment. A test should bind a row and check that rootLayout is the same object as rootView, and textView the same object as textViewName.